On the client-facing board, the totals refresh subscribes to the kassa service's totals calculation without an error handler. When that calculation fails, the error goes unhandled and can crash the app instead of being logged. Totals failures should be recorded and the presenter should keep running.

In ClientCheckPresenter, the cart is redrawn when the check changes or the nomenclature update succeeds. As part of that, kassaService.calcTotals() is observed on the main thread and subscribed with only an onNext lambda that calls getMvpView().showTotals(totals). With no onError consumer, RxJava passes any failure to its global error handler, which probably rethrows it and kills the app. A failed totals calculation should not take down the client board.

The fix is to pass an error consumer to the same subscribe call. Timber is the logger I want here, so I add its import and use Timber::e as the consumer. That logs the throwable, and the board just keeps showing the previous totals. I'm not adding retries or an error state to the view, because a missing totals update is not worth surfacing to the customer. A test should make calcTotals() emit an error and check that no exception escapes and that showTotals is not called.